The news-title helper in VisitorTest crashes when it reads the news screen before the pager has any tab showing. This happens because the tabs only appear once the categories load. It should report that there are no titles yet, with an empty list, so tests can poll or assert on an empty news screen without throwing. Other callers that expect a page to be showing should still fail loudly when it is missing.

Right now `page(activity)` finds the ViewPager by `R.id.mViewPager` and takes the first fragment that is visible, has `userVisibleHint`, has a view, and sits under the pager. It calls `first`, so when nothing matches it throws. `newsTitles` calls `page(news)` right after `AppHarness.layOut`. On the news screen the tabs come with the categories, so until those load there is no page fragment and the helper blows up when it should be seeing "nothing yet."

I'll split this into a nullable lookup that uses `firstOrNull` and returns the fragment's view, and keep `page` as a non-null wrapper over it. That way the existing callers keep their fail-fast behaviour. Making `page` itself nullable would spread null handling everywhere. Catching the exception in `newsTitles` would hide real failures. `newsTitles` switches to the nullable form and returns an empty list when there is no page or no `rv_news_list`. While I'm here I'll drop the redundant `activity.let` cast, and the unused `ViewGroup` import goes. A test should pin down that `newsTitles` returns empty before the categories arrive and returns the real titles once they do.